The member/tag list adapter no longer builds against the current expandable-list base class, RxJava `Single` API and user-session API. Its child and group view-holder overrides use signatures the base class no longer declares. It builds `Single` instances through a constructor that is not the public entry point. It reads the current user through a session field that has moved. It also handles an unknown group viewType by calling an unrelated, unclear helper and returning null. The adapter should compile again, behave as before, and fail clearly on an invalid viewType.

Today the adapter overrides `onCreateChildViewHolder(ViewGroup)` and returns a plain `ChildViewHolder`. Its bind method takes `(ChildViewHolder, ExpandableGroup, int)`. The group overrides are typed on `GroupViewHolder`. The base adapter now probably takes the concrete holder types as generics: the child create call gets a `viewType`, and the child bind call gets a `flatPosition` before the group. So I'm changing the four overrides to return and accept `MemberChildViewHolder` and `MemberHeaderGroupViewHolder` with those parameter lists. The existing cast to `MemberChildViewHolder` inside the child bind becomes redundant. It does no harm, so I'll leave the body alone for now.

The manager-row branch reads `LegacyUserSession.getUserSession().userData.getValue()` to hide the remove button on the session user's own row. I'm switching it to `getUserFlow().getValue()`, which is where the session exposes the user now. The comparison and the visibility and swipe-width logic stay as they are. `getValue()` may be null before login. That risk was already there, and this change doesn't alter it.

The search path does `new Single<...>(new TagSetOnSubscribe(4, this, itemToSearch))`. I'm switching it to `Single.create(...)` with an explicit `Single.OnSubscribe` cast and the type witness, so the result type still lines up with the `SingleSubscriber<List<MembersInGroupAdapterItem>>`. The tag adapter and `ListAnnotationsController` build `Single` the same way, so they need the same conversion. The controller also has to follow the field and accessor renames on its adapter and scroll view (`filterListener`, `users`, `emptyListener`). I could write a small helper to wrap the cast, but a direct `create` call keeps each site readable and matches the others.

In `onCreateGroupViewHolder`, the default branch calls `org.spongycastle.jcajce.provider.symmetric.a.v("Invalid viewType")`, which is unclear, and then returns null. A null holder would only crash later inside RecyclerView, far from the cause. Throwing `IllegalArgumentException("Invalid viewType")` fails at the source with the same message, and it lets the variable stay definitely assigned without the null. A test should check that an unknown viewType throws, and that the known types still inflate the right headers. It should also check that a manager row matching the session user hides the remove button, and that a search still delivers filtered items on the main thread.